The dialog and reward model classes use an unrelated ad-logging helper, AdLogger, for two jobs. It rejects null constructor arguments and it compares fields inside equals. That ties plain UI data models to advertising code, and the intent behind names like p and i is unclear. These null checks and equality comparisons should go through the standard Kotlin runtime helpers instead, with exactly the same behavior and error messages.

ItemDialogBox currently calls AdLogger.p(title, "title") and AdLogger.p(subtitle, "subtitle") before super(). In equals it uses AdLogger.i to compare title, subtitle, itemName and onClick, and it compares itemResId as a plain int. From the argument names, p is probably a parameter null check and i a null-tolerant equality. Both match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. I want the model to depend on the Kotlin runtime rather than an ad logger, so I swap each call one for one. I keep the order of checks and the parameter name strings unchanged. itemName stays unchecked in the constructor, because it may be null. The javadoc mentions AdLogger.p, so it needs updating too. Once the AdLogger import is no longer used I drop it and import Intrinsics.

PurchaseDialogBox shares this structure and its comments describe the two as matching, so it gets the identical swap. BuyItemDialogBox, RewardItem, WatchVideoButton and EnergyOffer get the same treatment. WatchVideoButton uses a differently named helper, areEqualValues, and EnergyOffer calls AdLogger by its fully qualified name. BuyItemDialogBox still uses AdLogger for something else, so that import stays there. Other callers of AdLogger still need a look. Tests should check three things: a null title or subtitle still throws, naming the parameter; a null itemName is accepted; and equals treats two null itemNames as equal but is false when any field, including onClick, differs.